When the content list gets refreshed with new banners through updateContents, the banner row at the top keeps showing the old banners if its view holder was already bound earlier. New banner data should reach the banner view after each replacement. Repeated binds with unchanged banners should still not reset the carousel, so users see current promotions without the banner jumping on every scroll.

Right now, in onBindViewHolder, a BannerViewHolder gets banners via banner.setData only when its bound flag is false. After that the flag stays true for the life of the holder. When updateContents receives a non-null newBanners, it clears and refills the banners list and calls notifyDataSetChanged. The holder rebinds, sees bound is true, and skips setData, so the old banners stay on screen. The guard is there on purpose, probably to stop the banner from restarting its scroll position every time the row rebinds. So removing the guard is not the right fix. I also don't want to reset bound from updateContents, because the adapter has no clean reference to whichever holder is currently attached.

Instead, the adapter will keep a bannerVersion counter and bump it only when updateContents actually replaces banners. Each holder stores the version it last applied in boundVersion, and the bind condition becomes "not bound, or boundVersion differs." The bound check stays, so a fresh holder at version 0 still gets data. A null newBanners leaves the version unchanged, so no spurious rebind happens. I'll update the comment to describe the new rule. A test should bind a holder, bind it again with no change and expect no second setData, then replace banners via updateContents, rebind, and expect exactly one setData with the new list.